The home screen's lock timer code still builds its millisecond durations with the deprecated boxing `Long` constructor in several places: the custom unlock-minutes path, the countdown start, the duration-picked event, and the task restart. These calls draw deprecation warnings and do needless allocation. The task times and end timestamps should stay exactly as they are now, with minutes turned into milliseconds in long arithmetic, but without the deprecated constructor.

Today, wherever a minute count becomes milliseconds, the code wraps `unlockTime` in `new Long(...)` so that the multiply by 60 and 1000 happens in long rather than int. `countTime` is probably already a long, so `new Long(countTime)` passed to `taskLog.setTaskTime` or added to `System.currentTimeMillis()` only boxes and then unboxes again. The `Long(long)` constructor is deprecated, and that, along with the needless allocation, is the reason for this cleanup. Behaviour should not change.

For the minute conversions I write `unlockTime * 60L * 1000`. Because `unlockTime` is the left operand and `60L` is a long, Java widens it before the first multiply, so every step runs in long. That keeps the overflow protection the boxing gave. I don't use `Long.valueOf`, because it would keep a pointless box, and a plain literal suffix says what is meant. Where `countTime` is used directly, I pass it as it is, and autoboxing covers it if `setTaskTime` takes a `Long`. The comment above the first conversion still says the wrapping in `Long` makes the arithmetic long. It probably needs rewording to point at the `60L` literal, and I should check that. The `(Integer)` cast from `messageEvent.getObj()` is not touched.

A test should pin 45 minutes to 2,700,000 ms. It should also use a minute count large enough that the milliseconds pass the int range, for example 40,000 minutes giving 2,400,000,000. That checks the result comes out positive and exact, which would fail if the literal order ever let the multiply run in int.